The PelraVan accepted-screen click listener, like many other listeners, mappers and factories in the app, guards its arguments with calls to an opaque helper, `bq.a_2.g`. That name says nothing about what the call does, so readers have to go and look it up. These calls should use the standard Kotlin runtime null-parameter check instead. The behaviour stays the same, and the intent becomes obvious at each call site. Keeping one familiar convention across the codebase makes these listeners easier to read and maintain.

Today the click listener switches on `action`. In each branch (navigate, open the person picker, reload meetings) it first calls `a_2.g(pelraVanAcceptedFragment, "this$0")`. In the picker branch it also calls `a_2.g(componentDomainModelPelraVan, "component")` before building `ActionPelraVanToChoosePerson`. From the name and arguments (a value and a parameter name), `a_2.g` is probably a non-null parameter assertion, but the name is unclear and hides that. I want `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which states the intent directly and is the check Kotlin code uses for parameters anyway.

I could add a small local wrapper with a readable name. That would just be another indirection, though, while `Intrinsics` is already on the classpath and widely recognised. So in this file I replace the `bq.a_2` import with `kotlin.jvm.internal.Intrinsics` and rewrite the four call sites. I keep the same argument order and the same name strings, "this$0" and "component". Everything else in the branches stays as it is: the navigation call, the `Attendees` construction from the component's `eventId` and `id`, and `loadMeetings(true)`.

The same replacement has to happen wherever `bq.a_2.g` is used. That includes the pending-fragment listener, the social media and resources listeners, the join-event listeners, `ErrorResultMapper`, the repository factory, `StateItem`, `FriendsSyncRunnable`, `ThrowableHelper` and `ModeSwitchObserver`. I also need to search the rest of the project for remaining references before dropping any dependency on `a_2`. One thing to confirm is that `a_2.g` really behaves like `checkNotNullParameter` and throws on null, because otherwise a null could surface differently afterwards. A test should pin down that each branch still navigates or reloads with a non-null fragment, and that a null component in the picker branch fails with an exception naming "component".